The shared test helpers that open the sign-in screen assume the introduction always appears, so a test that launches the app a second time cannot get to sign-in. Clicking a view also fails when it has no click listener. Tests that relaunch the app, such as reset-password-on-another-day, need both to work.

Today `openSignIn` waits specifically for `FragmentFunctionalIntroductionScreenOne` and then clicks `textViewSkip`. That holds only for a first-time user. After a user has signed up and the app starts again, the introduction is probably not shown, so the wait never finds it and the test stalls. Instead, I'll wait until `activity.screen()` returns something. I'll click skip only if that screen is the introduction, then wait for `FragmentUserManagementLogin` as before. I prefer this to adding a separate "returning user" helper because callers such as the forgot-password test should not need to know which launch this is.

`click` wraps `performClick()` in `check`, which throws whenever the view has no `OnClickListener`. Some views tests now touch probably react another way, for example radio buttons or layouts wired through other handlers. I'll drop the `check` and keep `waitUntil { true }` so pending work still drains. A test should sign up, finish the activity, call `openSignIn` again, and reach the login fragment.